In the mounts grid, each group's first mount should start in the first column. Today that only holds when the list is bound from the top. After scrolling down to a later group, its mounts can get the wrong column padding and look misaligned against the first group.

Today afterBindViewHolder works out the column as (position - positionfix) % spanSize. positionfix is reset to 0 when position 0 is bound and incremented each time an isInVisible item is bound. That makes it depend on binding order. RecyclerView binds only what comes on screen, and in whatever order it likes. So after a scroll, or when a view is rebound, positionfix holds a stale count, and a later group's first mount (the yacht in a second group) can land in a middle column.

I'll make the value depend only on the position. For a visible item, I walk back from the item until the one before it is invisible, which is the group's placeholder. positionfix then becomes the index of the group's first mount, so the column count restarts in every group. The walk is bounded by the group's length. It probably relies on every group starting with an invisible placeholder; otherwise getItem(positionfix - 1) could reach index -1, so that needs a look.

The test adds a second group, scrolls to the end, and checks that adapter position 4 has the same left padding as the first group's first mount.